When the authentication server cannot be reached or returns an empty answer, the admin login behaves badly. An empty reply leaves the login response unset, and a fixed built-in account name and password still let someone in while every other user gets an error. The HTTP client used for the authentication call is never closed. Login should rely only on the authentication server and report a connection error otherwise. Each new session should also carry a per-session random value, so the home page's delete action and the OAuth callback can be tied to the session that started them.

Today the login servlet builds an HttpClient inside a plain try, posts the credentials and parses the reply with Gson into loginResponse. Gson returns null for an empty body, and that null gets past the try. The catch logs the error, creates an empty LoginResponse, and then checks for a hardcoded "epadmin" account: if it matches, it sets success and the user is logged in without the server ever answering. I want the catch to do only one thing, which is set errorMsg to "Error connecting to the server." for everyone.

For the client I use try-with-resources with a CloseableHttpClient, so it closes on every path. authURL is declared inside that try, so I can use it in an IOException thrown when loginResponse is null. That sends an empty reply down the same error path as a failed connection.

When a new session is created I store a random UUID under "csrfToken" next to currentUser. Other code needs to change with this. Home should run a delete only when the request parameter matches the session value. EmailConfiguration should accept the OAuth state only if it ends with "@@" plus that value, and the links that build these URLs probably need a look so they include it. LoginCloudPrinting creates sessions too, so it gets the same attribute, a close of its client, and a null guard. Tests should check that the home page's delete link works, that a callback followed from another session is ignored, and that a code that was never issued leaves the stored token as it was.